Null-parameter checks are spread across several homegrown Preconditions helpers (in checks, app.checks, app.util, intrinsics) with inconsistent method names. The codebase should consistently use the standard Kotlin runtime null check so behaviour and messages are uniform across modules.

In this module, RewardsAvailableDetailViewModelModule.invoke casts its argument to ModuleDeclaration and guards it with Preconditions.checkNotNullParameter(module, "$this$module") from the checks package. That call is one of several equivalent helpers in the project. Other classes use app.checks.Preconditions, app.util.Preconditions, or intrinsics.Preconditions.checkParameterNotNull, and FeatureConfig calls a checkParam variant. The duplication is the problem: same intent, different entry points. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. Picking one local wrapper to keep would still leave a custom class to maintain.

Here that means changing the import and the single call. The "$this$module" name string stays exactly as it is, so only the origin of any null failure changes. The rest of the bean definition setup stays untouched. Whether the old Preconditions classes can be deleted still needs a project-wide search for remaining callers. A test could pass null to invoke and check that the exception names "$this$module".